Several test classes (HealthTest, InventoryAdminTest, DiscoveryAdminTest) each carry their own copies of the same helpers. Each has code to read the rolling audit log files, to look up a component's health provider, and to flatten a health and its children into one line per message. The copies have drifted. Some look up the provider once, with no wait and no check, and some break on a null health. The shared test helpers should offer these once, with the waiting and null-tolerant behaviour, so that every test gets it.

Today HealthTest has a private provider(component) that opens a ServiceTracker filtered on objectClass and component.name. It waits up to 20 seconds and asserts the result is non-null. InventoryAdminTest and DiscoveryAdminTest instead call getServiceReferences(...).iterator().next() at once. If the component has not registered yet, that fails with an unhelpful exception, or it races startup. The messages(Health) helper appears three times, and only HealthTest's copy returns "" for a null health. Both non-HealthTest classes also rebuild AuditLogModel from auditlog0.xml, auditlog1.xml and auditlog2.xml in Locations.getLogsDir() by hand.

I'll move all three into Services, next to context(), get(), await() and finish(). Those are already the shared vocabulary the tests import statically. The tracker version of the lookup is the one worth keeping. It tolerates a slow component start, and the assertNotNull names the missing component instead of throwing NoSuchElementException. The null-guarded messages is the safer of the copies. auditLog() returns the model, and each test keeps its own filtering by label or timestamp. I keep the tracker open after the lookup, just as the old helper did. Closing it would unget the returned service object, and matching the current behaviour avoids surprises.

Callers then drop their private copies and the imports those copies used: ServiceReference, Health, Locations and ServiceTracker, wherever nothing else in the file still needs them. I should check each file for remaining uses before removing an import. No new test is needed. The existing health and audit assertions in the three classes exercise the helpers. They should still pass, and they should no longer be sensitive to provider registration timing.